The tab strips are wired inconsistently. Fragments build TabView entries from several different item types, and the listener interface declares onItemCheckedChanged while TabView calls onItemChecked, so screens like "我的收藏" do not line up with the shared tab contract. I want every tab strip to use one button-data type for its entries and one callback signature. The favourites screen should keep its two tabs, 门店 and 资讯, and its paging on refresh and pull-up should move to the request classes' current paging call. This keeps the tabs compiling and switching pages correctly.

FavouriteFragment builds its two tabs, 门店 and 资讯, as SimpleTabItem and hands them to tabView.setItems. Its onItemCheckedChanged takes a TabItem and sets the view pager to the same position. Other screens use TabItem directly, TabItemView, or an oddly named c_2. Meanwhile OnItemCheckedChangedListener declares onItemCheckedChanged, but TabView calls onItemChecked. The problem is that each screen has its own notion of a tab entry, and the view and the listener disagree about the method name. I am settling on IButtonData from plib as the single type. TabView will store and accept List<? extends IButtonData>. The listener will pass an IButtonData, and TabView will call onItemCheckedChanged. ButtonTextImpl already carries a fixed label, so I am moving it from IButtonText to IButtonData and having getImageUrl return null. That lets plain text tabs reuse it, which is simpler than keeping a separate tab-only item class.

In this fragment the change is mostly mechanical. I swap the imports, build both titles with ButtonTextImpl, and change the override's parameter type. The position-to-page mapping stays the same.

The request objects move from setOffset to requestPage, so refresh now calls requestPage(0). Pull-up, still guarded by discoverHasMore or shopHasMore, calls requestPage with the current list size. I keep passing the same values as before. I still need to confirm that requestPage reads its argument as an item offset and not as a page number. If it counts pages, passing discoverList.size() would skip results.

A test should check that tapping tab 1 moves the pager to page 1. It should also check that a refresh clears the list and asks from the start, and that a pull-up sends nothing once hasMore is false. ShopCommentFragment casts the item to Shop.ServiceCommentCount, so that type probably needs to implement IButtonData as well. That still needs a look.